The message search still works with JSON values and result tuples through unclearly named types (a5.z_2, a5.m_2, a5.D_2, a5.w_2, a5.e_2, n4.o_2). Neighbouring code, including the search result list, preferences storage and chat submit logic, now uses the standard kotlinx.serialization.json types and kotlin.Triple. The search has to be consistent with them. Otherwise the result list cannot read what the search produces, and the code stays hard to follow. Searching must behave exactly as before: the same fields are matched, case is ignored, and null values are skipped.

Today the search loop walks each chat's messages and reads the payload as an a5.z_2. For the keys "text", "cap", "note", "name" and "q" it fetches an a5.m_2 element and turns it into an a5.D_2 primitive via a5.n_2.j. It skips the a5.w_2 case, which is evidently the null primitive, and otherwise takes primitive.a() as the string. It then reads "opts" through a5.n_2.h and iterates the backing list optionArray.K. The collected strings are joined and lowercased, and a match against the query with J4.n_2.f0 adds an n4.o_2 of chatId, message item and joined text to chatFound.

The result list now casts each entry to kotlin.Triple and calls getFirst/getSecond/getThird. If the search keeps producing n4.o_2, that cast probably fails at runtime. So the producer has to build a kotlin.Triple in the same order: chat id, MessageItem, joined text. For the JSON side, I switch the declared types to JsonObject, JsonElement, JsonPrimitive, JsonNull and JsonArray. I also use getContent() instead of a(), matching what PrefsStore and SubmitAction2 already do. JsonArray is itself a List of JsonElement, so I iterate it directly rather than reaching into a field. I keep the a5.n_2.j and a5.n_2.h helpers because the other callers still use them. Rewriting them is a separate concern, and keeping them limits the risk of this step.

The edge cases should be unchanged. A missing key gives a null element and is skipped. An explicit JSON null is still excluded by the instanceof JsonNull check. A missing or malformed "opts" stays inside the existing try, so messages without options still take that path. MessageItem.payload must already be declared as JsonObject for the assignment to compile, and that still needs a look. Any other reader of chatFound or found that expects n4.o_2 needs to be checked too.

A test should build messages whose payloads mix string fields, JSON nulls and an "opts" array that includes a null. It should then search with mixed-case input. It should assert that matches are found case-insensitively, that null fields contribute nothing, and that each result is a kotlin.Triple whose parts are the chat id, the message and the joined text the result list highlights.